Several screen tests and the local cache test each carry a copy of the same reflective teardown. It reaches into the database manager and the preference helper, closes the database and clears their cached instances, because these singletons outlive a test's application. This is fragile and repeated everywhere. Tests should start clean without it. The splash chat test is also too weak: it calls the chat login itself instead of checking that a stored user's chat account logs in automatically when the app starts. It should cover that real start-up path.

Today every affected screen test class has a `freshSingletons` or `resetPayAndSingletons` hook. It reads `DBManager.mInstance` by reflection, closes its `helper` SQLiteOpenHelper, nulls the field, and then nulls `MyPreference.mInstance`. The cause is that both singletons cache state from an earlier application context, so a later test would otherwise see a stale database or stale preferences. Copying a private-field reset into each class ties the tests to internal field names and is easy to forget in a new class. I want the tests to stop managing these singletons by hand. That probably means the cleanup moves somewhere shared, or the singletons are bound to the current application. Either way, these hooks and their imports of Field, SQLiteOpenHelper, Before and After can go. In the Wallet and Deposit tests, the `PayTask` and `WXAPIFactory` resets in the same hooks still need a home.

For the splash test, calling `LoginSampleHelper.getInstance().login("u1", "secret", null)` directly proves only that the splash listens. It does not prove that the app logs the stored user into chat. The test should instead sign in with `signIn("13900000002")` and store a `User` through `UserDBUtil.insertUser`, parsed with Gson, carrying that id and `openim_userid` u1. Then it calls `app.onCreate()` so start-up runs against that stored user, starts `SplashActivity`, idles the main looper, and checks the "SplashActivity" log for the auto-login state. The test name should say it is the stored user's state.

The connect-service hooks in WebScreensTest now need `advance(0)` before the "chat service unavailable" toast is checked. The chat path probably posts its result rather than raising it at once. LocalCacheTest's own teardown and its `field` helper need the same simplification, and I should check that no test still depends on a leftover instance.